The node setters are typed in more than one way. Several screens, including the track screen, keep them in locals of a separate setter type: `LayoutNodeSetter` in some files, `NodeSetter` in another. The values themselves are plain two-argument functions that take a `ComposeUiNode` and a value. Having these extra types for one idea makes the code harder to read and ties callers to a type that adds nothing. The goal is to type every setter local as the standard Kotlin two-argument function type, with no change in how nodes get their measure policy, locals, key hash or modifier.

Each layout block in TrackScreen follows the same steps. It creates a node, or reuses one with `composer.g0()`, and then pushes values into it. The measure policy goes in through `LayoutNodeSetters.e`, the density or locals through `LayoutNodeSetters.d`, and the modifier through `LayoutNodeSetters.c`, each via `StateFactory.R`. The key hash goes in through `LayoutNodeSetters.f` via `Strings.p`, but only when `composer.O` is set or `composer.I()` does not match the key under `Intrinsics.a`. Some blocks pass `e` and `d` straight into the call. Others first store them, together with `f` and `c`, in locals such as `set2` to `set5`, `policySetter` and `scopeSetter`, all declared as `LayoutNodeSetter`.

That declared type is the only thing I want to change. Underneath, a setter is a function of a `ComposeUiNode` and a value that returns nothing. Other files already name the same idea differently, with `app.node.LayoutNodeSetter` in two places and `composition.node.NodeSetter` in another. I will type these locals as `Function2<ComposeUiNode, Object, kotlin.Unit>` across the board. Then the setter matches the shape the Kotlin runtime already gives it, and nobody has to learn a wrapper type.

One option the code itself offers is to remove the locals and pass `LayoutNodeSetters.f` and the others directly, as the inline `e` and `d` calls already do. That would also remove the import, but it would change far more lines and the overall structure, and the key-hash blocks read more clearly with a named setter. A raw `Function2` would compile too, but it throws away the parameter types. So I keep the locals and write the full generic type. `ComposeUiNode` and `Function0` are already imported. I replace the `A0.LayoutNodeSetter` import with `kotlin.jvm.functions.Function2`.

One naming clash matters here. The file imports `Z1.Unit`, so a bare `Unit` in the type argument would resolve to that class and not to Kotlin's. I have to write `kotlin.Unit` in full everywhere. The other files use the fully qualified form as well, so they stay consistent with this one. I also have to check that no later code in these blocks calls anything on the locals that exists only on the old setter type. From what the blocks do, they are only passed straight into `StateFactory.R` and `Strings.p`.

The change does not stop at this file. The same swap is needed in the login item content, the list item content and the compose lambda, and probably in more screens that follow the same pattern. I still need to confirm that the fields on `LayoutNodeSetters` (`c`, `d`, `e`, `f` here, `setMeasurePolicy` and related names elsewhere) can be assigned to this function type. I also need to confirm that `StateFactory.R`, `StateFactory.update`, `StateFactory.applySetter`, `Strings.p` and their counterparts accept it. If any of them still declares the old type, it has to move in the same step or the build will fail. Once nothing refers to the old setter types, they can probably be deleted, but I need to search for remaining users first.

The behaviour should stay exactly the same, so tests should target what existing code already guarantees. The build should compile with the new import and no leftover references to the old type. A composition test on a track screen layout should show that the measure policy, locals and modifier are all applied. It should also show that the key hash is written on insert and written again only when the remembered value changes, not on every recomposition.